The centering grid layout manager, like several other classes across the project, uses Kotlin runtime helpers through unclear short names such as i_2.c and i_2.b in place of the standard kotlin runtime API. This makes the code hard to read and maintain. The calls should go through the standard, readable Kotlin intrinsics, and null checking should behave exactly as it does now.

In CenterGridLayoutManager, smoothScrollToPosition checks the recyclerView parameter with i_2.c and the context it gets from it with i_2.b. The GridCenterScroller constructor checks its context with i_2.c. The rest of the class is plain GridLayoutManager and LinearSmoothScroller code. From the argument pattern, i_2.c is probably the not-null check for a parameter and i_2.b the one for an expression value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I keep the message strings ("recyclerView", "recyclerView.context", "context") exactly as they are, so the behaviour and the exception text stay the same. The import of n.w.d.i_2 goes away.

I am not adding hand-written null checks in place of these calls. The same mapping is being applied in the sibling classes: CenterLinearLayoutManager, PlaylistView, ErrorFragment and BaseActivity. Keeping one consistent runtime API across them makes the whole cleanup easy to check. I should confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods. A test should check that passing a null RecyclerView still throws with the same parameter name, and that a smooth scroll still reaches its target position.